The country picker's view model no longer matches the country data it loads: the country model's fields and the way the list loader is handed to the suspend wrapper have changed. The picker needs to show every country with its dial code, ISO code and name again, and mark the chosen one.

Right now the view model hands a whole `ListLoader` instance to `SuspendWrapper` on the IO dispatcher. It then maps each model from `q_2.X(w5.data)`, whose purpose is unclear, by reading `countryId`, `countryCodeAlfa2` and `countryNameRu`. The country model probably now exposes `countryCode`, `isoCode` and `countryName` instead. `SuspendWrapper` probably expects a function rather than an object, so I'll pass the method reference `ListLoader(settingsUseCase)::load`. I could make the loader callable itself, or add old-named alias properties to the model, but that would keep two vocabularies alive. Adapting this one call site is cleaner.

The row type keeps its own field names. Its doc says `countryId` is the dial code, so `countryCode` goes into `countryId`, `isoCode` into `countryCodeAlfa2`, and `countryName` into `countryNameRu`. The easy mistake is swapping the two codes. `isChosen` must compare `chosenIsoCode` against `isoCode`, not the dial code, or nothing will ever be marked. A test should pin down that exactly the matching ISO code is flagged and that each field lands in the right slot.